Java callers need to read the `owner` of `CallbackAdapter4` as a plain field, the same way they read `target` on `ActionCallbackWrapper` and the fields of `DialogRunnable`. Today Kotlin exposes it only through a generated getter. That is inconsistent with those sibling adapters and forces Java code to go through an accessor.

`CallbackAdapter4` takes `owner: Any` as a plain `val`. Kotlin therefore compiles it to a private field plus a `getOwner()` accessor. Each callback casts `owner` to the type it expects, for example to `ContentShare<*>` in `onComplete`. Java code elsewhere probably wants to reach the owner directly. The Java wrapper `ActionCallbackWrapper` has a public final `target` field, and `DialogRunnable` uses `@JvmField`. Annotating the constructor property with `@JvmField` makes the Kotlin class expose `owner` as a public final field, so it matches that style.

This changes only how the property looks from Java. Kotlin call sites and the casts are untouched. Any Java caller that currently uses `getOwner()` would break, so I still need to search for that before switching those callers to the field. A test should check that Java code can read `adapter.owner` and get back the instance passed to the constructor. It should also check that `onComplete` still throws ClassCastException when `owner` is not a `ContentShare`.